On the individual question screen, tapping the poster's name can open a broken profile URL that ends in "null" when the question has no profile link. Also, when an answer is deleted after the user has left the screen, the screen can crash. Both should just do nothing.

In the posted-by line, the ClickableSpan's onClick builds the URL by adding question?.customerProfileLink to Paths.getMyPageUrl(context). Kotlin string concatenation turns a null into the literal text "null". So if the question isn't loaded yet or has no link, the browser opens a bogus page. I'll read the link into a local value first and return early when it is null. Then a tap does nothing, and only a real link is appended. I could hide or disable the span when there is no link, but the span is built once from the poster text. A guard at click time is simpler and also covers the question changing later.

showAnswerDeleted is a view callback, and it probably arrives after an async delete finishes. By then the fragment may already be detached. Its calls to presenter.resetFilters and presenter.getAnswers, and whatever UI work follows, assume the fragment is attached. An isAdded check at the top makes the callback a no-op once the fragment is gone.

Tests should check two things. A null customerProfileLink must not open a URL. A detached fragment must not refetch answers.